OperationResult's success and failure factories build results with raw constructor calls and redundant casts such as (Object)null and (OperationResult.Diagnostic)null. This causes unchecked warnings and makes the code harder to read. The factories should be typed cleanly while behaving exactly as they do now.

Right now success and failure call the constructor as a raw type, and the casts on their null arguments exist only to pick parameter types. The raw construction is why the compiler reports unchecked conversions when the result is returned as OperationResult<T>. Using the diamond lets T be inferred from the return type, so the casts serve no purpose. I am not changing behaviour: success still stores the value with "SUCCESS" and no diagnostic. failure still builds the code "CNPCPLUS." + module + "." + reason, uses the WARNING level, replaces underscores with spaces in the message, takes an Instant.now() timestamp, has empty details and the same hint, and throws on a null reason.

A bare null might be ambiguous if there were overloaded constructors. I should check that only one three-argument constructor exists before I drop the casts. This fits the wider cleanup of raw collections and iterator loops in other classes. A test should pin down that failure("Teleport", "NO_SPACE") yields code "CNPCPLUS.Teleport.NO_SPACE" and message "NO SPACE", and that success carries no diagnostic.